The remittance-limit change screen now hands phone-auth availability to its handler instead of launching an intent, but the handler still reaches the activity through an old binding accessor and navigation helper. When auth is available, the phone-auth flow must open inside this screen's own layout container.

Right now, when availability is AuthAvailable, PhoneAuthHandler reads the container id from activity.getActivityBinding().fragmentContainer. It then calls a free createNavHost(activity, containerId, graph, activity.destinationChangedListener) with R.navigation.phone_auth_nav. The activity has changed around it. It now keeps its ChangeRemittanceLimitBinding in an internal viewBinding, it injects destinationChangedListener, and it builds a PhoneAuthHandler for each availability event. So the handler has to take the container from viewBinding.frameLayout, which is probably the host view in that layout. It should also call createNavHost on the activity itself, probably an extension or member that takes the activity as receiver. That seems better than keeping a separate getActivityBinding path that points at another view.

Nothing changes for NotRegistration, AuthUnavailable and Maintenance: they still run a push transition with PhoneAuthRouteAction. A null availability never reaches the handler, because the activity's it?.let guards it. I still need to check that createNavHost really exists with that receiver signature. A test should check two things: AuthAvailable builds a nav host in viewBinding.frameLayout using phone_auth_nav and destinationChangedListener, and the other three values go through the push transition instead.